The search result handlers in app.weather3 depend on a custom ValueConsumer interface and call publishResults on the view model. The search pipeline now runs on RxJava. These handlers need to plug straight into Rx subscriptions and report results through the view model's current callback names.

LocalCacheResultHandler currently implements ValueConsumer and imports CollectionUtils from app.util. When the cached results are non-empty, it calls resultSink.publishResults with the query, the results and SearchMode.LOCAL. Empty results fall back to an online search, but only if the query is still current. The dispatch code that subscribes it now uses io.reactivex Single with subscribeOn and observeOn. It wraps the handler in a lambda that calls accept, so the handler should implement io.reactivex.functions.Consumer.

I'm keeping accept's body, including the currentQuery check, and changing only the interface, the CollectionUtils import (now app.utils) and the call to resultSink.onResults. The sibling handlers get the same treatment: SearchResultHandler moves to onResults, and SearchErrorListenerHandler moves to onNoResults. Whether SearchViewModel really exposes onResults with this signature still needs a check. A test should cover three cases: non-empty results reach onResults as LOCAL, empty results trigger the online path only while the query is current, and stale queries are dropped.